Settings saved by an older release of the app are not checked when a newer version loads them, so outdated values can carry over after an update. We want a test that stores settings as an older version would, runs the app's stored-data upgrade, and confirms the settings are upgraded: the recorded app version matches the current one, and outdated preference values are replaced.

The Robolectric test class for app settings currently covers only the general settings screen. It sets preference checkboxes on the binder refs, calls PrefsGeneral.GeneralBinder.saveToSettings, and reads the stored values back. Nothing exercises DataMigration.upgradeStoredData, which is the path an update runs on settings left by an older build. I'll add that case to the same class rather than start a new file, since it works on the same SettingsDTO from SettingsManager.getSettings, and I'll widen the class comment to cover it.

The test fakes an older install. It sets lastAppVersionCode to 146, lowLight true, sounds false, orderListFilter.useNonCountableStatuses false and launchCount 5, then calls upgradeStoredData. It should then check five things: the version code equals AppSession.getVersionCode(), lowLight is cleared, sounds and useNonCountableStatuses are turned on, and launchCount is reset to 0. I still need to confirm in DataMigration that a start version of 146 actually triggers each of these steps, so the expectations match the real upgrade rules. The new assertions need assertFalse imported.